The DTO-to-domain mappers size their result lists through several differently named helpers, such as ya0.m, CollectionUtils, CollectionSizes and IterableSizes, and ya0.m's name says nothing about its job. All mappers should size lists through one standard, clearly named helper, so the code reads the same everywhere and is easier to understand and maintain.

ClassCodesResponseDtoKt maps the DTO's classCodes into a new ArrayList. Its initial capacity comes from ya0.m(classCodes, 10), and the nearby comment says this is the collection size, or 10 when the size is unknown. The name ya0.m tells a reader nothing, and other mappers do the same job through CollectionUtils, CollectionSizes or IterableSizes. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, so I'll point this mapper and its siblings at that instead of keeping or renaming a local helper. That probably also lets the local helpers go, though that still needs a look.

Capacity is only a hint. The loop still fills the list with the same elements in the same order, so behaviour should not change, as long as the library function gives the same result as ya0.m. A test should map a few classCodes and check the result's contents and order, and also cover an empty source.